Two bugs affect INI handling. Removing a key whose line is the last line of the file crashes when the file has no trailing newline. It should remove the key and keep the rest of the file. Comment stripping also goes wrong on later lines when an earlier ';' was left alone, for example one inside a quoted value. Each line should be judged on its own, so values and comments are read correctly.

In the key-removal path I rebuild the file from the text before the key line's leading newline plus the text from n_backNewLineIdx onward. When the key sits on the final line and the file has no trailing newline, n_backNewLineIdx is -1 and substring(-1) throws. In that case nothing follows the key line, so I append an empty string. The front part is unchanged, since the comment already notes the section header always comes before the key line. A test should delete the last key of a file that lacks a trailing newline, check that no exception is thrown, and check that the earlier content is kept.

In the comment loop, the '=' and quote lookups start at nPrevNewline, but nPrevNewline only moves when stripping changed the text. If a ';' is kept, for example because it is quoted, and the next ';' is on a later line, the lookups still start from the old line. They then find that line's '=' and quotes. I derive nPrevNewline from the current ';' with lastIndexOf at the top of each pass. On the first line this gives -1, which indexOf treats as 0. The old update at the end of the loop becomes redundant, and I only reword its comment. Tests should pin down a quoted ';' on one line followed by a real comment on a later line.